The jobs test suite lacks an end-to-end check that a Duskveil camp in the quantum realm is actually populated when a player reaches it. Today nothing verifies that walking into the nearest Duskveil camp finds Duskveil tribefolk, including a trader, or that the camp's chest is tied to the Duskveil camp loot table and opens with contents. A regression in camp placement, folk spawning or chest loot could ship unnoticed. What's wanted is a test that enters the realm, goes to the camp, confirms the trader and the looted chest, and leaves the world clean.

The suite already drives the game through Host helpers: Host.run for commands such as "melmelix quantum enter" and "melmelix peoples rep", Host.tick to advance the server, and p() for the test player. The existing peoples test checks only the reputation command's output, one line per entry in Tribe.ALL. Nothing exercises the camps themselves, so the path from a camp location to folk in the world and a filled chest is untested, and that path is what a player meets.

I'll add a job22 test. The camp location comes from PeopleCamps.nearest(Tribe.DUSKVEIL, 0, 0, 12), which returns a QuantumCamps.Camp with x, y, z. I take the block one above the camp's y as the midpoint and build a box inflated 22 horizontally and 1 vertically. That box is my guess at the camp footprint, so I should confirm it against the camp generation code. I enter the realm, switch to creative so nothing hostile ends the run, teleport to the midpoint, and tick 5 times so the folk spawn near the player.

The assertions: some TribefolkEntity in the box has tribe() DUSKVEIL and role() TRADER, with the folk list printed on failure. Then I scan the same volume with BlockPos.betweenClosed for a Blocks.CHEST and keep an immutable copy of the position, because betweenClosed reuses one mutable position. I check that the ChestBlockEntity's loot table location is MelmeLixMod.id("chests/realm_camp_duskveil"). That has to run before the chest is opened, since opening it fills the chest and drops the table. I then open it with Host.useBlock and an empty hand and check that containerMenu is a ChestMenu backed by that same chest and that the chest isn't empty. This proves the table resolves to real items, not just that the id is set.

Edge cases: if no chest is found, at stays null and getBlockEntity fails with an unclear error rather than a clean assertion. That's acceptable for now, but an explicit assertNotNull would read better. If the camp has more than one chest, the last one scanned wins. That's fine only if each Duskveil camp has a single chest using the Duskveil table, which I should check. I also rely on a search radius of 12 being enough to find a camp near the origin.

Cleanup goes in a finally block so later tests see a neutral world. It closes the container, discards every TribefolkEntity in the box, restores survival mode and runs "melmelix quantum leave". The new imports are QuantumCamps, PeopleCamps, TribefolkEntity, ChestMenu and ChestBlockEntity. I'm changing no production code here, so if the test fails, that points at a real gap in camp spawning or loot.